On the "my collections" list, long-pressing a collection opens a small dialog with a single delete action. If the screen rotates while that dialog is open, the app crashes when the dialog is rebuilt. The thread list inside a collection has the same delete dialog and the same problem. The dialog should survive a rotation. Tapping delete afterwards should still remove the collection, and a failed delete should still show the "删除失败" message. A rotation is a normal action, so it should not crash the screen.

In onCreateDialog, DeleteDialogFragment builds its custom title TextView and looks up the gray text colour through fragment.getContext(). The failure toast in deleteCollection uses fragment.getContext() as well. The fragment field is a plain reference that the list sets just before show(), and it never goes into the arguments. When the activity is recreated, the system restores the DialogFragment through its default constructor and the saved arguments, so fragment is null and onCreateDialog throws straight away. The ctid, formhash and title already come from the arguments, so only the context and the refresh depend on the field.

I could try to hand the list fragment back to the restored dialog. The dialog is an android.app.DialogFragment, though, and the list is a support-library Fragment, so setTargetFragment can't link them. I could also stop the dialog from being restored, but that loses the user's open dialog. The dialog's own getActivity() is always attached by the time onCreateDialog runs, so I'll use it for the TextView, the colour and the AlertDialog.Builder, which already uses it. In deleteCollection I'll read getActivity() into a final local before the request goes out. The callback may run after the dialog has been dismissed and detached, and by then getActivity() could return null.

A restored dialog still has no fragment, so after a rotation the list won't refresh. The success branch that calls fragment.refresh() needs a look to confirm it is guarded against null; it probably is. The class comment should say that the field only drives the refresh. CollectionThreadsFragment has the same dialog and needs the same fix. A test should open the dialog with a long press, recreate the activity, click the only item, and check that the collection is gone from the stored ids.